On the dealer warehousing application form, changing the VIN or the garage can leave a stale choice behind. After the VIN is edited, the previously chosen garage and GPS number still count toward the submission. After a different garage is picked, the old GPS number is kept even though it belonged to the first garage. Any new choice should drop the dependent selections, so that submit asks for them again. A failed attachment upload on this screen should also not leave the loading indicator spinning.

Today the VIN watcher's afterTextChanged does three things: it sets vin from the field, resets garageIndex to -1 and calls loadGarages. It leaves garageGuid alone, and also gpsNo and the text in mTvGpsNo. Since the submit checks probably read those fields, a corrected VIN can go out with the old garage and GPS number. Likewise, loadGpsList resets gpsIndex when a garage is picked but keeps gpsNo, so the first garage's GPS number survives a switch to another garage. The fix is to clear the actual selected values, not just the indices. In the watcher I will null garageGuid and gpsNo and empty mTvGpsNo. In loadGpsList I will null gpsNo. Clearing values where the choices are invalidated is simpler than checking consistency at submit time. The watcher is registered after fillOrderInfo, so the prefilled VIN does not trigger this clearing.

Separately, the attachment upload subscription has only an onNext consumer. An error therefore never reaches hideLoading. I will add an error consumer that hides the loading indicator, in line with the other apply screens. A test should pin down the following sequence. Submit with an empty VIN asks "请输入车架号". Re-choosing a garage makes submit ask "请选择GPS编号". Editing the VIN after choosing both makes submit ask "请选择车库", and the garage field empties.